On the merchant balance screen, tapping the icon on a user's row and confirming the dialog should open that user's profile. For users who have no profile picture, this does not reliably work today. The profile should open for every listed user, picture or not, and it must receive that user's uid. The profile screen uses the uid to load the user and to record the visit.

The merchant balance list has an icon on each row (imageview2). Tapping it shows an alert dialog, and its positive button is meant to start ShwoActivity for that row's user. My guess is that the handler leans on the row's picture data. When a user has no picture, the chain probably breaks or the uid never reaches the intent. I still need to read the row's click handler and how it builds the intent before I change it. The navigation should depend only on the user's uid, not on whether a picture exists. That is better than patching around the missing picture, because ShwoActivity now writes its visit record under follow/ plus the intent's uid extra. A missing or wrong uid would send that record to the wrong place or fail outright.

The test fills the list with sara and a balance of "1", then builds row 0 from the adapter and clicks its icon. It presses the latest dialog's positive button and idles the main looper, since the start may be posted. Then it checks that the next started activity is ShwoActivity with extra uid "uid-sara". The sara fixture needs to have no picture, because that is the case this test covers.